The change-password screen for patients builds its own Volley request queue each time it opens, instead of using the queue the rest of the app shares. Opening the screen repeatedly piles up extra queues and worker threads. It should reuse the app's single shared queue.

Right now ChangePasswordPatient calls Volley.newRequestQueue(this) in onCreate, so every launch of the screen starts a fresh queue with its own cache and dispatcher threads. That queue is tied to the activity instance and probably never stopped, so repeated visits leave extra thread pools behind. The project seems to already have a shared queue reachable through PregAppApplication.getInstance().getRequestQueue(). Switching the requestQueue field to that avoids per-activity queues and keeps caching consistent across screens.

The only code changes are that assignment and dropping the unused Volley import. The field's RequestQueue type and the retry policy setup stay as they are. I still need to check how getRequestQueue initializes the queue (likely lazily with the application context), and whether this activity cancels requests by tag on stop. With a shared queue, a cancelAll must not clear other screens' requests. A test should confirm that two launches of the screen get the same queue instance and that password-change requests still send and call back as before.